The value classes in app.canvas, FileRequest among them, check arguments and compare fields through the helper q9.j_2, using its f and b methods. Those names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. Each call should instead go through the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour must stay exactly the same.

In FileRequest the constructor calls q9.j_2.f(str, "fileName") to reject a null file name. The equals method compares id, fileName, mime, title and label with q9.j_2.b, and compares save directly. From how the calls are used, f probably does the parameter null check and b probably does a null-tolerant equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and to import kotlin.jvm.internal.Intrinsics. That is the runtime these checks normally come from. Writing a local helper with a better name would only move the confusion elsewhere.

The same swap has to happen in every sibling class: FontAsset, LayoutTicket, PageOwner (which imports j_2 directly), LocalWorkspaceMetadata, DownloadState, Stamp, FontEditorSheetContent and CacheEntry2. A doc comment there that names the old helper also needs updating. Remaining callers of q9.j_2 still need a look before anything else is done with it. The class comment says equals, hashCode and toString cover all six fields. I am not touching field coverage. A test should fix these points: a null fileName is rejected, equality holds for null mime, title and label on both sides, equality fails when only save differs, and equality fails when only one of those fields is null.